In the parameter dialog, when a linked control's value updates the minimum or maximum of a related spinner, the code converts the same value to the spinner model's number type twice: once for the bound and once again when clamping the current value. The conversion should happen once, so that the bound and the clamped value are the same object and the code is simpler to read.

Right now, for both RELATION_MIN and RELATION_MAX, I call ParameterActionHandler.asModelNumber(model, BigDecimal.valueOf(value)) to set the new bound on the SpinnerNumberModel. If the current value, read as a double, lies past the new bound (below it for min, above it for max), I call the same conversion again to clamp. The two calls get the same inputs and probably return equal values. Still, the duplication is noise, and it leaves room for the bound and the clamp target to drift apart if someone edits one call and not the other.

I'll compute the converted value once into a local Comparable named bound. I'll pass it to setMinimum or setMaximum and reuse it in setValue. Comparable fits because that is what the bound setters take, and asModelNumber's return type probably satisfies it. I still need to check that setValue accepts it without a cast. The comparison against value as a double stays as it is, so behaviour should not change. A test should set a min or max on a related spinner and check that a value outside the new bound is clamped to exactly that bound, in the model's number type.